The living-update handler for the flute strike reads the shared STRIKES map before it checks whether the entity is client-side. Client-thread ticks can touch the weak-keyed map while the server thread writes to it. Client entities should never reach the map.

Right now onLivingUpdate calls STRIKES.isEmpty() as a cheap early exit, and only after that does it fetch the entity and skip null or client-side worlds (field_72995_K). That order looks harmless, but STRIKES has weak keys, and a weak map purges stale entries on every read, isEmpty() included. So each client tick of each living entity ends up mutating the map's internals on the client thread while the server thread may be putting or removing strikes. That is a cross-thread race on an unsynchronized structure.

The fix is to swap the two guards. I resolve the LivingEntity first and return for null entities, null worlds or remote worlds, and only then do the isEmpty() check. The empty-map shortcut still works for server entities. I'd rather do this than synchronize the map or change its type, because the client never needs the map at all. The same reordering applies to every sibling handler that keeps weak maps, and each gets a short comment. A test should show that a client-world tick leaves STRIKES untouched and that server strikes still run.